Callers of retrieveIconPack cannot control the version stamped on the zipped icon pack; it always carries the theme's stored version, and its base-icon-size argument has no effect. Callers need to be able to force that version, falling back to the theme's own.

Today retrieveIconPack takes a baseIconSizeDp argument but never reads it. Its doc says icons are packed as stored, and it always calls zipIconsAndBuildResult with theme.version. On the caller side, CalendarTheme.baseIconSizeDp always returns null, so the fallback callers use for that argument carries no information. The argument slot is dead. Meanwhile, an earlier function in this file already calls zipIconsAndBuildResult with a forceThemeVersion, so the idea of overriding the version already exists here.

Rather than add a new parameter next to a useless one, I will turn that slot into forceThemeVersion and pass forceThemeVersion ?: theme.version to zipIconsAndBuildResult. Null keeps the current behaviour. Any non-null value, including 0, is used exactly as given. I will drop the always-null CalendarTheme.baseIconSizeDp and have callers fall back to themeEntity.version. The callers' own local is still named baseIconSizeDp, so I need to check what it actually holds, because now it feeds a version. I should also check any other callers for size values. Tests should pin three things: a forced value appears in the result, null yields the theme's version, and which icons get selected is unchanged.